The remit click handler and its sibling listeners for recovery, transfer, finance and unpaid orders are hard to read and maintain. Their null checks, equality tests, URL building and toasts all go through a helper class, `e_2` in `q.u.b`, with single-letter methods like `e`, `a`, `d` and `k`, plus `ToastUtils.b`. Nobody can tell from those names what each call does. The calls should use the standard, self-describing Kotlin runtime and utilcode methods instead. Behaviour must not change: the same pages open, and the same toast messages appear in the same cases.

`RemitClickListener.onClick` runs through a chain of checks. With no current account it toasts `need_account`. If the account is not an organization account it toasts `only_organization_accounts_can_remit_tip`. Without finance permission it toasts `no_permissions_tip`. If available cash is not above zero it toasts `insufficient_balance_tip`. Otherwise it opens the base URL joined with "/financial/remit?source=remit" through `WebBridgeRegistry.companion`. The logic is sound. Every helper call it leans on, though, comes from `e_2`, whose methods have unclear one-letter names, and the toast goes through `ToastUtils.b`.

From how each helper is used, the standard equivalents are plain. `e` guards the `this$0` receiver, so it becomes `Intrinsics.checkNotNullParameter`. `a` compares a possibly-null boxed Boolean with true, so it becomes `Intrinsics.areEqual`. `d` guards `getContext()`, so it becomes `Intrinsics.checkNotNullExpressionValue`. `k` joins the base URL and path, so it becomes `Intrinsics.stringPlus`. The toast becomes `ToastUtils.showShort`. I could rewrite these checks as bare Java `==` and `+`, but that risks small differences, such as how a null Boolean compares with true. Swapping each call one-for-one keeps the semantics easy to check and the edit mechanical.

The null cases matter most. A null `currentAccount` or `currentAccountPermission` yields a null Boolean, and `areEqual(null, true)` must stay false. That keeps those paths ending in the tip messages, as the in-code comments describe. A null balance or null `getAvailableCash()` already short-circuits to false before any comparison, and a zero balance still gives `insufficient_balance_tip`, because the test is strictly greater than zero.

The same substitution applies to the recovery, transfer, finance and unpaid-order listeners, and probably to other files that import `q.u.b.e_2`. I'll search for every remaining reference. The other odd import, `n.a.a.b.g.j`, is outside this task and I'm leaving it alone. A test should drive each branch and check which string resource gets toasted. On the success path it should check that the URL opened is exactly the base URL followed by "/financial/remit?source=remit".